Favorite detection in the quote screens is wrong. A quote shows as favorited, and can't be saved, whenever its text happens to appear inside some longer saved quote. A quote should count as a favorite only when that exact quote was saved.

Favorites are kept in one SharedPreferences string, FAVORITE_MESSAGES. Each entry has "*@#&" appended after it when saved. The check in RomanticQuotes, both when binding the star icon and in the tap handler, is a plain allFavItems.contains(listItem.get(position)). So a short quote that is a substring of a saved longer one, or that spans the end of one entry and the start of the next, is treated as saved. It gets the selected icon, and tapping it only shows the "already in Favorite" toast instead of appending it.

I could split the string on the separator and compare entries. But matching on whole entries is simpler and stays inline. I prepend "*@#&" to the stored string so the first entry is bounded like the others. Then I search for "*@#&" + text + "*@#&". Every entry ends with the separator, so the last one matches too. Both call sites need this, and RomanticMessages and KissQuotes need the same fix. A test should save a long quote and check that a contained shorter quote still shows ic_fav_normal and can be added. Exact duplicates must still be reported as already present.